The app doesn't report a launch when the user comes back to it after a while in the background. Analytics needs to treat a return after more than thirty seconds in the background as a new launch. A quick return, or just switching between the app's own screens, should not count. As things stand, launch counts in analytics don't match how people actually use the app.

AppController's onCreate loads settings and registers the WeChat API, but it never sets up Analytics and never tells it when the app goes to the background or comes back. Analytics already has checkSessionTimeout and saveStopTime, which probably compare the last stop time against a timeout and send a "launch" beacon. Nothing calls them at the right moments. I could call them from each activity's onStart and onStop. That would fire on every screen change inside the app, and every activity would need the same code. Instead I'll initialise Analytics with Analytics.getInstance(this) in onCreate and register one ActivityLifecycleCallbacks on the Application. It keeps a count of started activities. When the count goes from zero to one, the app has come to the front, so it calls checkSessionTimeout. When the count drops back to zero, the app has gone to the background, so it calls saveStopTime. The other callbacks do nothing.

Edge cases: moving from one activity to another starts the new one before the old one stops, so the count never hits zero in between. A configuration change stops the old instance and then starts the new one, so it probably counts as a brief trip to the background, and the timeout covers that. The test drives one activity through pause and stop. It checks that 20 seconds in the background followed by 31 seconds in the background send exactly one launch between them. Analytics runs instrumented so that ShadowSystemClock controls the time it reads.